The application class is hard to read and maintain. Its image loader setup, Maps renderer selection and callback, Firebase startup, Remote Config setup and installation ID logging all go through short, unclear identifiers. Nobody can tell which interfaces the class implements, which methods it overrides or what each builder call sets. I want this class written against the libraries' real, readable APIs, with the same behaviour as today: the same cache limits, renderer choice, fetch interval, defaults and log messages. Other code in the app is being cleaned up the same way.

Today `App` extends `BaseApplication` and implements two interfaces with unclear names, `h_2` and `f_2`. Its `b()` method builds an image loader. The memory cache is capped at 0.2 of available memory. The disk cache lives in `image_cache` under `cacheDir` and is limited to 5L * 1024 * 1024 bytes. The builder also gets a logger, and one flag is set to `false`. In `onCreate`, after `super.onCreate()`, the class calls `W4.f_2.q(this)` and then runs the other setup steps. `setupMapsRenderer` asks for the LEGACY renderer and passes `this` as the callback. `initRemoteConfig` sets a 60-second minimum fetch interval, applies `RemoteConfigDefaults.instance.defaults`, triggers a fetch, and attaches `logInstallationId` to the installation ID task. That listener logs the ID only when `r()` is true. The override `a(p0)` logs one of two messages, depending on whether LATEST or LEGACY is reported.

The behaviour itself is fine. The problem is that none of it can be read. I can't tell from the names what `h_2` or `f_2` are, what `.f(false)` turns off, or whether `i()` fetches or only activates. Anyone changing the cache size or the renderer has to guess. I can work out the real API behind each call from how it is used. `f_2` with `b()` returning a built loader is Coil's image loader factory. `h_2` with a renderer argument is the Maps SDK initialized callback. `o_2` is the Remote Config settings class. `l_2` is a Play services `Task`. The `ja.a_2.a` logger is Timber.

I'm renaming one to one and not restructuring anything. I could move the loader config or the Remote Config setup into helpers or a DI module, but that would mix a behaviour-neutral cleanup with a design change and make it harder to review. Every value stays exactly as it is: 0.2, the `image_cache` directory, the 5 MB disk limit, `respectCacheHeaders(false)`, LEGACY, 60 seconds, and the call order of settings, defaults, then `fetchAndActivate()`. The comments that mention `i()` and `r()` need rewording so they refer to the readable calls.

The override names need care. `b()` has to become `newImageLoader()` and `a(p0)` has to become `onMapsSdkInitialized`, or the class no longer satisfies the interfaces and won't compile. The `when` over `MapsInitializer.Renderer` has to stay exhaustive. Log levels need matching too. In the analytics and URL helpers, `f` maps to Timber's `i` and `c` maps to `e`. Consistent with that, I read the installation ID log as `Timber.i` and the renderer messages as `Timber.d`, keeping the same format strings. `logInstallationId` must still read `task.result` only after `isSuccessful`, because reading the result of a failed task would throw.

The same cleanup is going through `CheckForcedUpdate`, `AnalyticsRepositoryImpl`, the URL helper and `AppointmentRepository`. Since Timber and the Firebase, Coil and Maps types are now imported by name, I probably need to check the module's build dependencies to confirm those artifacts are declared directly rather than only pulled in transitively. I also need a quick check that `BaseApplication` doesn't already initialize Firebase in a way that conflicts.

An `Application` class is awkward to unit test, so a test should pin down the parts that can drift. Building `newImageLoader()` should give a memory cache sized from 0.2, a disk cache under `cacheDir/image_cache` capped at 5 MB, and cache headers ignored. The Remote Config settings should carry a 60-second minimum fetch interval. `logInstallationId` should log for a successful task and stay silent for a failed one. The renderer request should stay LEGACY. A build that compiles against the real interfaces confirms that the overrides line up.